Several comments in the menu presenter point readers to methods that no longer go by those names. This covers the per-item maximum note on onModifierItemChanged, the note about the category map, and the note in onIngredientToggled. The Javadoc on setPriceVisible also claims the tracked price adds unselected ingredients, which may not match what the method does. The store-specific modifier exclusion step also refers to the mapper class by an outdated name. Comments and that reference should match the current code, so that anyone tracing price or modifier logic is not sent to the wrong place.

The presenter's comments carry cross-references meant to help someone follow the logic between methods. The onModifierItemChanged Javadoc says the per-item maximum is enforced only by the plus button state in showModifierItem. The comment above the menuCategories map says removeItem and onAddItem use it to find an item's category. onIngredientToggled says its inverted check box matches showIngredient. These names look stale. The modifier binding now probably lives in bindModifierItem and the ingredient binding in bindIngredient. The second user of the category map is probably hideKeyboard, odd as that name is for such a job. I still need to confirm each of these in the file before changing the text, so the comments do not end up pointing at the wrong method again.

The setPriceVisible Javadoc lists how the analytics price differs from the total shown by removeCategoryAt. One listed point is that it adds ingredients that are not selected. I need to reread the method body. If it no longer charges unselected ingredients, that sentence goes. The remaining points stay as they are: each size, addon and extra charged once regardless of quantity, and grouped modifiers skipped while the free count is below the allowance. The closing remark that the two totals can differ also stays.

The one real code reference is in the modifier-exclusion pipeline. It builds the source from the group with a mapper constructed from the store, currently ExcludedModifiersMapper. Only that constructor name changes to StoreModifierFilter. The surrounding chain keeps its exact form, unclear as it is, including the requireNonNull on sourceGroup and the maxConcurrency argument. Nothing else in the codebase changes with this. So I need to check that StoreModifierFilter already exists with a constructor taking the store. I also need to check that it plays the same role as the old mapper in the e(...) call, or this will not compile.

Behaviour should stay the same apart from that reference. A useful test builds a store with excluded modifiers and checks that they are still dropped from the group. That shows the renamed filter feeds the same result into the pipeline. The comment edits need no test, only a check that each name they mention exists.